The overlay and measurement classes have a method called `placeAt` that sits beside `setPosition`, and the two names do not say how they differ. `placeAt` only stores the anchor coordinate. `setPosition` behaves differently from class to class: in the base measurement class it translates the item relative to its control point, while some subclasses override it to do nothing. Callers keep having to open the source to learn which one to use. The method should get a name that says plainly it sets the anchor, with unchanged behaviour everywhere.

Right now `Measurement.placeAt` copies the given coordinate into `position` and does nothing else. `setPosition` is the translating operation: it takes the current position minus the control position, adds the new point, calls `placeAt` with the result, and then updates the control position. Several subclasses override `placeAt` with extra work. `LabelRecord` also moves its text label. `EllipticalAnnotation` and `EllipseMeasurementTool` forward the call to their ellipse, but only once it is non-null, because the superclass constructor can call in before the field is assigned. `TextAnnotation` simply calls super. Constructors such as `ArrowAnnotation`, `ReferenceLine` and `SpineLabelAnnotation` use it to set the initial anchor. So the operation is really "set the anchor position", and I'll name it `setAnchorPosition` so it clearly pairs with `setPosition`.

I'm renaming outright rather than keeping `placeAt` as a deprecated alias. An alias would leave two names for overriders, and a subclass that overrides only one of them would quietly skip its extra behaviour. Because the overrides carry `@Override`, the compiler will flag any override I miss. Every call site has to change, including the ones in `SpineLabelAnnotation`, where the constructor and `updateOffsets` set the anchor and `syncLabelPosition` places the label at the position plus the sagittal or default offset. Comments that mention `placeAt`, for example in `RenderableLayer` and `AbstractMeasurement`, need updating too. Other files that call the old name still need a look.

The null guards in the ellipse classes must keep working, because the superclass constructor can still call the override early. For tests, I want to pin down three things. `setAnchorPosition` should leave the control position untouched, while `setPosition` should still translate. `LabelRecord` should move its label together with itself. `SpineLabelAnnotation` should still put its label at the anchor plus the offset that matches its orientation.